The service test host simulates one app process, but the support library's LocalBroadcastManager singleton survives from one test to the next. Receivers and pending broadcasts from an earlier test can leak into a later one. Each new host should begin with an empty broadcast manager, so tests stay isolated and deterministic.

ServiceHost keeps its own map of running service controllers, the bound class and a startId counter. Those are per-instance, so each test that builds a new host gets fresh bookkeeping. LocalBroadcastManager is different: it holds a static instance tied to the application context. Robolectric resets the application between tests, but the cached singleton is probably kept, along with its registered receivers and queued intents. Services and screens that talk over local broadcasts can then hear a stale receiver or a leftover intent from an earlier test.

The simplest fix is to clear the static field "mInstance" with ReflectionHelpers when a host is constructed. Then getInstance builds a new manager on first use, and a host still stands for one process. Unregistering receivers by hand in teardown would depend on every test closing cleanly, and it would miss broadcasts already queued. The field name belongs to the support library and should be confirmed for the version in use. A test should register a receiver through one host, build a second host, and check that a broadcast no longer reaches the first receiver.